When content triggers a second text alert while an earlier one is still on screen, dismissing the alert with OK does not return the user to the playing content. Dismissing any text alert should always bring back the content canvas, so that playback stays visible and usable.

Today showText builds an INFO Alert and calls setCurrent with the display's current Displayable as the screen to return to. If a previous text alert is still showing, that current Displayable is itself an Alert. The new alert then chains back to an alert, and MIDP does not permit an Alert as the next displayable, so OK does not return to the content. I read getCurrent once into a local. If it is an Alert, I pass this.app.canvas as the return target; otherwise I keep the current screen. I prefer this to always using the canvas because a non-alert screen that is not the canvas should still be the return target.

The test should play content whose timeline shows "Hello {$v}" and then "Again" while the first alert is still up. It should wait until the alert reads "Again", press OK, and assert that the current displayable is the canvas again. Only then should it go on to the menu.